The line list that draws saved drawings picks its stroke and background colours through helpers whose names (u_2, N_2, V_2) say nothing about which colour they give. No one can tell which colour a pressed line, the current page or a background gets without tracing those helpers. I want this code to use the standard Compose colour and brush types, with named colours, so the colour rules can be read and changed directly. What users see must stay the same: pressed lines red, the current page in the fixed translucent colour, other lines black, backgrounds transparent.

Today the first branch of ItemListContent picks a Long colour for each line. It takes u_2.f when the line is pressed. It takes N_2.c(1828769023) when the line is the current page and the wallpaper flag is false. Every other line gets u_2.b. That Long is wrapped in V_2 and passed as the stroke brush. The second branch builds V_2(N_2.c(1828769023)) for the selection and V_2(u_2.i) for the background. The comment even spells out the rule as "u_2.b", which tells a reader nothing. I read these as red, black and transparent. That fits the other places being moved over the same way, where a transparent constant becomes Color.Transparent. The fixed colour is an ARGB int, so Color(1828769023) with the Int constructor reproduces it.

I keep selectedColor as a Long rather than changing it to Color. That keeps the three-way if/else and the rest of the call as they are. So the named colours go through Color.value.toLong(), and at the brush they are rebuilt as SolidColor(Color(selectedColor.toULong())). The ULong-to-Long-to-ULong round trip keeps the bits, so no colour space or alpha is lost. The brush becomes SolidColor in both branches, and the comment has to name Color.Black so it matches the code. The imports for the old e0 helpers go, and Color and SolidColor come in.

A test should pin the selection rule. It should check that the pressed line at currentPage + 1 is drawn red, that the current page line is translucent only while the flag is false, and that every other line is black. For the second branch, it should check a translucent stroke over a transparent background.